The related-items grid layout manager reads its span count, orientation, item count and visible range through short, unclear members (`U`, `M`, `I`, `s`, `u1`, `s1`, `w`) rather than `GridLayoutManager`'s public methods. That makes the focus logic hard to read and fragile against the RecyclerView library.

Its callback interface also uses different naming from the sibling grid layout manager. Screens using both look inconsistent. The callback should be the interface `FocusCallback`, and its edge method should be `onRecyclerScrollToPosition`, which implementers must use.

Focus behaviour must stay exactly the same.

Right now `onInterceptFocusSearch` takes its span count from `this.I` and its orientation from `this.s`. It gets the focused position from `U(objCurrView)`, the item count from `M()`, and the last and first visible positions from `u1()` and `s1()`. It returns the target view via `w(finalPosition)`. `onFocusSearchFailed` also uses `U(focused)`. What these members are is unclear from the names, and nothing in this class documents them. Their use lines up one-to-one with `getSpanCount`, `getOrientation`, `getPosition`, `getItemCount`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `findViewByPosition`, so I switch to those. The other grid layout manager and `PaginationScrollListener` need the same substitution, so I'll make it consistently there.

For the callback, I rename `RelatedFocusCallback` to `FocusCallback` and `onReachedEdge` to `onRecyclerScrollToPosition`. I keep `onFocusSearchFailed(lastFocusedPosition, direction)` as it is. I'm not inventing a new contract, so the argument stays the same: the comment says the listener gets the target position (one after or before the focused one), not the focused position, despite the parameter name. I leave the parameter name and that comment alone. The interface's note that both methods run on the focus-search path and should return promptly still applies.

Every class implementing the old interface or assigning `focusCallback` with the old type still needs a look and a rename. The sibling manager's listeners are moving to `scrollToAndFocus` and `setFocusBlocked` at the same time, so I'll check that fragments implementing both compile cleanly.

A test should pin down three things. First, when the computed target reaches the last-visible edge, `onRecyclerScrollToPosition` receives that target and the method returns null. Second, otherwise the view returned equals `findViewByPosition(target)`. Third, when the superclass focus search fails, `onFocusSearchFailed` receives `getPosition(focused)` and the direction, and UP/DOWN still return null.